Call sites still go through the in-house CoroutineLauncher wrapper for runBlocking and launch. This adds an extra indirection with opaque positional arguments and bitmask defaults. We want these sites to use the standard kotlinx.coroutines builders directly, with unchanged behaviour.

In ActivityPlusPoint.showPluspointDetail, the call to viewModel.loadCouponDetail is wrapped in CoroutineLauncher.runBlocking, so the main thread waits for the detail load before the sheet is shown. The comment says this ordering is deliberate. The wrapper gives us nothing over kotlinx.coroutines.runBlocking, so I'll import that and call it directly. The blocking semantics stay as they are. Changing this to a launch would reorder the detail load and the sheet display, which is outside the scope of this work.

Other call sites move at the same time. In BannerOpenVisibleContinuation, the wrapper's launch call with a null start and a mask of 2 becomes BuildersKt.launch with CoroutineStart.DEFAULT. In TalkClickListener, the image upload path becomes a scope.launch extension call. Once every caller has moved, the CoroutineLauncher import goes away. Whether the class can be deleted still needs a project-wide check. A test should confirm that loadCouponDetail finishes before the sheet is created.